The composer-scoped helpers `resolveOpaqueValue`, `changedTwoObjects`, `createAndRegisterHolder` and `getViewModelStoreOwner` sit on `HatchChatUtils`, though they have nothing chat-specific about them. Call sites should reach them through the shared state-helper class that the UI code already uses instead, so the helpers have one consistent home.

In ActivityListUi, right after the DraftViewModel is resolved, the opaque value that feeds `composer.changedValue` comes from `HatchChatUtils.resolveOpaqueValue(composerImpl)`. The same call, along with `changedTwoObjects`, `createAndRegisterHolder` and `getViewModelStoreOwner`, appears in ActivitySheetUi, PermissionSheets, ProductDetailsKt2, AiTrainingExportUi, MediaViewerSupport and FlightOfferSheetComposable. The plan is to make `BooleanStateFactory` the owner of these helpers and point each call there. I am not adding a forwarding shim on the old class, because that would keep two homes for the same helper. For this file the only edit is the receiver of `resolveOpaqueValue`. The argument, the result passed to `changedValue`, and the slot caching after it stay the same.

Other callers not in this batch still need a check, so that no reference to the moved methods remains on `HatchChatUtils`. A build is the main test. A behavioural test should confirm that the draft callback is rebuilt only when the resolved value changes, and otherwise is reused from the slot.